When a framed block's texture is removed on the server, clients keep rendering the old texture. The update sent to the client carries nothing for a missing texture. Clearing a texture should reach clients just as setting one does, so every player sees the block's real state.

Today method_16887 writes "t" only when texture is non-null. A cleared texture therefore produces a tag with no "t" key. On the client, the load path finds no "t", falls back to the legacy "texture" key, finds nothing there either, and leaves the field untouched. The old texture survives. I can't just treat a missing key as "clear". Older saved data relies on "t" being absent so that "texture" gets read, and the double-framed onDataPacket deliberately ignores packets that have neither key.

So the update tag should always write "t", using an empty string when texture is null. On load, an empty "t" maps to null instead of going through TextureStringCache. The double-framed entity needs the same treatment for "t1" and "t2", and its onDataPacket comment should be updated. A test should check that clearing on the server and syncing gives a null texture on the client, that a real id still loads, and that legacy "texture" data still loads when "t" is absent.